The registration screen crashes when the server replies with a body that cannot be parsed into the expected result. This affects the verification-code request, the registration submit and the later success handling. The null result is dereferenced straight away. Instead, an unreadable reply should be handled like any other failed request, so the loading dialog closes and the user sees the normal failure path rather than a crash.

In RegisterActivity, three onSuccess callbacks close the loading dialog and then pass the response body to FastJsonUtils.getJson with ComMsgCode.class. They call getCode() on the result without checking it for null. When the body is empty, malformed or not JSON, getJson probably returns null, so these calls throw a NullPointerException. The send-code handler branches on getCode() == 200 and otherwise falls through to failure branches. The register submit switches on the code and has a default branch. The third handler also checks for 200 and then falls through.

I don't want a new error branch in each handler. A failed parse should end up in the same places a bad code already goes. For the two if-chains I'll replace null with a fresh ComMsgCode. Its code is probably 0, which matches none of the success codes, so it lands in the last failure branch. For the switch I'll map null directly to code 0 so it reaches default. This assumes that 0 is not a case label and that a default-built ComMsgCode has getCode() returning 0. I still need to check the bean and the case labels, and also whether the failure branches read the message, which would be null. LoginActivity has the same pattern with UserLoginBean and needs the same guard. A test should feed each callback an unparsable body and confirm there is no crash and the failure branch runs.